The level-loading background tasks in the pause menu and end-of-level screens are harder to read than they should be. There are confusing vararg parameter names, redundant float casts on the Box2d setup calls, and a stray double semicolon. These should be tidied for clarity, with no behaviour change.

In PauseMenu, NewLevelPrepare.doInBackground names its Void varargs "intent", which suggests an Intent is passed when nothing is. The Box2d world is set up with b2init or b2restart, depending on Box2d.isInited, and both calls cast the literal 19 to float. The onPreExecute call to setContentView(R.layout.loading) ends with a doubled semicolon. EndLevel has its own NewLevelPrepare, whose parameter is called "arg0". I plan to name both "params", the conventional AsyncTask name, so the two tasks read alike.

Dropping the casts is only behaviour-neutral if the first parameter of b2init and b2restart is a float, so that int 19 widens to 19.0f. I still need to check those native signatures, and check for any overload taking an int first argument that would now be picked instead. Both calls keep the same 19,2,1 values. There is no logic to test. It is enough that the project compiles and a level still loads after pausing and after finishing a level.